In the reader, one failed chapter load or catalog fetch stops that feature for the rest of the session. After a network error, tapping another chapter or asking for the catalog again does nothing until the reader is reopened. A single failure should affect only that request. Later chapter and catalog requests should still be answered, so users can retry or move on without leaving the reader.

Right now, chapter loading subscribes to chapterActionSubject and flatMapSingles each id into requestChapter. The catalog does the same, flatMapSingling catalogActionSubject into bookDataRepository.getCatalog. With flatMapSingle, an error from any inner Single passes to the outer stream and terminates it. The chapter subscription's error handler is empty, so the stream just dies without a word, and every later onNext on the subject goes nowhere. This setup sits in two initialization paths, and both need the same fix. The cause is error propagation, not the subjects themselves.

I'll turn each inner Single into a Maybe that completes on error and switch to flatMapMaybe. A failed request then emits nothing and the outer stream stays alive. I could instead retry() the outer stream, but re-subscribing to a subject after an error is harder to reason about. Mapping errors to a sentinel value would force the downstream catalog doOnNext to filter it out. My understanding is that requestChapter already reports its own failure through pageStateSubject, so swallowing the error at the outer level loses nothing. That still needs a check, and for the catalog I should confirm how failures reach the UI. A test should make the first request fail, then emit a second id or refresh and assert that it is processed.